On the register screen, a cached country code and country name come up in each other's fields: the code appears where the name belongs and the reverse. Each cached value should land in its own field. Also, a countdown message still pending when the screen is destroyed can fire afterward, and leaving the screen should cancel it.

When the cached country values are restored, the code puts couCodeTemp into tvCountryName and couNameTemp into tvCountryCode. The fields are swapped. The resultCode and resultName bookkeeping is already correct, so I only point each setText at the matching view. The guard stays as it is: a cached value applies only when resultCode or resultName is still null, so a choice already made through onBaseViewResult keeps priority. The "+" stripping for the request also stays unchanged.

In destroyed(), the code stops the countdown only if mCountDown is non-null. A DOWNCOUNT_START message may still be queued on mHandler before the countdown exists. If it is delivered after destruction, it would probably start a timer on a dead view. I add mHandler.removeMessages(DOWNCOUNT_START) before the existing stop, without changing that call. A test should check that cached values appear in the right views, and that no countdown starts after destroyed().